The notification event helper puts DROP_PARTITION events in the wrong shape. It wraps the partition map under "keyValue", while ADD_PARTITION events carry a one-element list under "partitions". Drop-partition events should use the same "partitions" list form as add-partition events, so consumers can read both the same way.

Right now the helper builds a LinkedHashMap with a single key and value. It puts that map under "partitions" as a one-element list only when eventType is "ADD_PARTITION" or "DROP_DATABASE", and under "keyValue" for any other type. The comment above the branch says the same thing, so code and comment agree, but the pairing makes no sense. A database drop has no partition, and DROP_PARTITION is the natural counterpart of ADD_PARTITION. The "DROP_DATABASE" string is almost certainly a typo for "DROP_PARTITION". As a result, drop-partition events end up with "keyValue", and anything that reads "partitions" for them finds nothing.

The fix is to swap that string in both the condition and the comment. Other event types keep using "keyValue". DROP_DATABASE events will now get "keyValue" as well. Any caller or test that expected the list form for DROP_DATABASE probably needs a look. A test should check that DROP_PARTITION and ADD_PARTITION both produce a "partitions" list holding the one map, and that DROP_DATABASE gets "keyValue".